The wake-on-LAN screen's saved history should persist across restarts, and the list should refresh by itself whenever a record is added, removed or cleared. The presenter is out of step with the history model and the moved view interface, so it currently does not compile.

The presenter's `saveRecord` currently calls `history.save` and `removeRecord` calls `history.remove`. It also imports `WakeView` from `activity.view`. The history model is being rebuilt around a contract with `addRecord`, `removeRecord`, `clearRecords`, `getRecords` and `release`. It loads the "wol_history" preference when it is created, writes it back on every change, and calls `presenter.refreshView()`. `WakeView` is moving to `activity.callback`. The presenter has to follow both moves. The contract is also changing, and the activity now calls `presenter.removeRecord` and relies on `attachView` to load records before it builds the adapter.

I keep the presenter as a thin pass-through and leave persistence and refresh to the model. I don't save or refresh from the presenter, because that would duplicate what the model already does. Whether `attachView` and the rest of the presenter match the new constructor and `release` still needs a look. Removing with an index out of range will throw inside the model, and corrupt JSON falls back to an empty list. A test should check that an added record reloads after restart with its MAC, host and port in the same fields.